The async database callbacks in the UI package implement an interface named a.a.a.a.f and read their results through calls like h(), b(), e() and a(). Nobody can tell from these names what a callback checks or reads. They should use the database library's own async listener and operation types, with readable method names, so the success, failure and result handling can be reviewed and maintained.

DetailMangaCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). From how the calls are used, h() appears to mean completed successfully, b() the result, e() failed, and a() the throwable. These are the same operations greenDAO's async API exposes as isCompletedSucessfully(), getResult(), isFailed() and getThrowable() on AsyncOperation, with onAsyncOperationCompleted on AsyncOperationListener. I will implement AsyncOperationListener directly and import both types from de.greenrobot.dao.async. I keep the misspelled isCompletedSucessfully because that is the library's name. Wrapping the unclear interface in a local adapter would only add a second layer of names, so I don't do that.

The behaviour has to stay exactly the same. On success the reverse-order flag is read from the old manga first and carried over. With no earlier manga, or a null flag, it becomes false. On failure the error is logged only when isFailed(), and a cloned detailCall is enqueued either way. The sibling callbacks (DownloadedMangaCallback, DetailChapterCallback, DownloadListCallback, DownloadListRetryCallback, FinishedListCallback) get the same treatment. Whatever registers these listeners with the async session probably needs a look too, to make sure it passes the real listener type. A test should feed a successful operation with and without a prior manga and check the order flag, and feed a failed one to check that logging happens and the clone is enqueued.